The RecyclerView adapters name their bind and create-view parameters `i`. That hides whether a value is an adapter position or a view type, which makes the adapters harder to read. Rename these parameters to say what they hold, with no change in behavior.

In SearchKeywordAdapter, onBindViewHolder takes the adapter position as `i`. It uses `i` for getItemViewType, for indexing keywords, and as the tag that onClick later reads to find the keyword. Other adapters do the same thing in onBindViewHolder. In onCreateViewHolder, some of them use `i` for the view type. Because one short name covers two unrelated meanings, a reader has to work out each time which one it is.

I'm renaming the bind parameter to `position` and the create parameter to `viewType` to match the RecyclerView API. There are traps to avoid. Here the local `itemViewType` already shadows the static constant, and the comparison names the constant through the class, so the new name must not collide with it. Lambdas that capture the parameter have to capture the renamed variable. Comments that mention `i` need updating as well. Behavior stays the same, so a build plus the existing click and bind checks should be enough.